The developer-options localhost toggle still reads a boolean localhost flag from the old preferences package. User preferences now live in the models package and store a selected environment. The card should reflect whether that environment is localhost, so the toggle state matches what the app actually uses.

Right now DeveloperOptionsCardMapCollector casts each emitted value to UserPreferences from the preferences package and forwards its isLocalHost boolean. That package is going away. UserPreferences moves to models, and the stored setting becomes a selectedEnvironment of type Environment instead of a boolean. The write side, setLocalHost, already maps the switch to Environment.LOCALHOST or Environment.PRODUCTION through setEnvironment. The read side has to derive the boolean the same way, so I emit selectedEnvironment == Environment.LOCALHOST. The downstream FlowCollector<Boolean> and the card code stay untouched.

Any environment other than LOCALHOST will show as off. That is probably correct for a single switch, but it hides which non-local environment is chosen, and I should check whether more values exist. Besides the new import, the sibling collectors need their UserPreferences import moved, and CurrencyKeyMapCollector's downstream collector also becomes FlowCollector<String?>. A test should emit preferences with LOCALHOST and with PRODUCTION and assert true and false.